ImButtonPagerAdapter sets the GridView selector with a bare integer resource ID. The literal is unreadable and breaks silently whenever resource IDs are regenerated, leaving the grid with the wrong selector or none. Refer to the intended transparent color resource by name instead.

When the recycled-grid pool is empty, instantiateItem builds a new GridView with four columns. It then calls setSelector with the literal 2131099676. Nothing in the code says which resource that number means. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded value can end up pointing at a different resource or at nothing. The intent is a transparent selector, so that tapping a button shows no highlight. Other adapters and listeners elsewhere in the app are being moved from raw IDs to R references in the same way.

My fix is to import com.fenteria.mystyle.R and pass R.color.transparent. I am not changing anything else about grid construction or recycling. I still need to confirm that R.color.transparent exists in that R class. A build check should show the reference resolves. A quick manual check should show that tapping an ImButton gives no visible selection highlight.